The sign-up verify button handler still calls the network layer through short, unclear names. It fires its duplicate-mobile check and OTP verification with `.c(...)`, while the API interface now returns standard Retrofit `Call` objects. The handler should start both requests through the ordinary Retrofit asynchronous call so it compiles and reads like the rest of the sign-up flow.

In VerifyClickListener, the confirm branch disables the confirm button and calls `fragment.service.checkDuplicateMobile(...)` with the bearer token, the raw phone field and the sign-up token. The default branch builds an OtpRequest from the country code plus the number and calls `verifyOtp`. Each call is started with `.c(callback)`. ApiService is moving from the `sa.b_2` type to `retrofit2.Call`, so `.c` no longer exists on what these methods return. The asynchronous start is `enqueue`, and that is all this file needs.

I keep the arguments, the token handling and the callbacks (DuplicateCheckCallback, OtpVerifiedCallback) as they are. Those callbacks must now implement `retrofit2.Callback` with `onResponse`/`onFailure`, and they still need a look. Other call sites across the app have to change the same way: LDLC results, consent, and mobile verification. A test should check that each button path enqueues exactly one request, with the same parameters as before, and that the matching callback receives the result.